The free-slot notification screen uses names that describe something else, and this misleads anyone reading it. The TextView bound to the "response until" deadline is called as if it showed a pickup location. The click handler for choosing that deadline is named as though it wrote a message. The factory method and the submit path use leftover or placeholder names for local variables. I want the names to describe what each piece actually is. Behaviour, layout ids, validation and the data sent must stay exactly as they are. This is a readability cleanup only.

In FragmentFreeSlotNotification, the field bound to R.id.tv_response_until is called tvPickupLocation. It shows the deadline picked in the time dialog. The method bound with @OnClick to R.id.response_until is called writeMessage. What it really does is open PopupUtils.showCustomSelectTimeDialog. It then sets the text only when lessonTime.after(timeUntilResponse), so an equal time is refused with a toast. In newInstance the new fragment sits in a local called fragmentInstructorCreateNewAppointment. In the submit path the copy handed to FirebaseController.setPushNotifModel is called example. Every one of these names misleads someone reading the code, so I want names that say what the thing is.

I'll rename the field to tvResponseUntil and the handler to selectResponseUntil. The newInstance local becomes fragment, and the copy becomes pushNotifCopy. I could instead rename the view ids to match the old field names, but the ids are already the accurate part. Changing them would reach into the layout XML for no gain. So the resource ids R.id.tv_response_until and R.id.response_until stay exactly as they are. The comparison logic, the toast and the setNotificationExpirationDate call stay as they are too.

The real risk is the ButterKnife binding class, FragmentFreeSlotNotification_ViewBinding. It sets target.tvPickupLocation, calls target.writeMessage(), and nulls the field again in unbind. It also carries the names in its diagnostic strings "field 'tvPickupLocation'" and "method 'writeMessage'". That class has to change along with the fragment, or it won't compile. Its error messages would also name members that no longer exist. If that class is regenerated by the annotation processor, a clean build should produce it anyway. Either way, the copy that gets compiled must match. I also need to search the project for any other reference to the old member names, since a stray one would break the build. These members are package-private.

There's no behaviour to change, so the tests only need to show nothing moved. The project should compile. Tapping the response-until row should still open the time dialog. A deadline strictly earlier than the lesson should appear in the tv_response_until view and be stored as the expiration date. An equal or later time should show the "must set earlier time" toast and leave the text unchanged. On submit, FirebaseController should still receive the lesson time, the lesson date and the expiration.